Two serializers each have a nested class called CellIdentity2: one for WCDMA neighbour cells and one for NR cells. The name says nothing about what the class is, and in stack traces or imports the two are easy to mix up. Each class should get a descriptive name.

Today NeighbourWcdmaCellIdentitySerializer deserializes by casting the element to JsonObject and wrapping it in a nested CellIdentity2. That class implements WcdmaNeighbourIdentity and reads psc, uarfcn and the other fields lazily, falling back to Int.MAX_VALUE when a key is missing. NrCellIdentitySerializer has its own nested CellIdentity2 that implements NrCellIdentity. The generic name hides what the class is. I'll rename them to JsonWcdmaCellIdentity and JsonNrCellIdentity, because the names should show that the object is backed by JSON and which technology it belongs to. The cast, the null handling and the lazy reads stay as they are. Only the class names and the references to them in each deserialize method change.

Both classes are nested types with no visibility modifier, though the WCDMA one sits inside an internal serializer, so other code in the module could refer to them directly. I still need to search for any remaining CellIdentity2 references, in tests as well. Behaviour does not change. Existing round-trip tests should keep passing. A deserialize test can check the type of the returned object by its new name.